The bottom navigation binding calls its two tab captions `tutorialText` and `homeText`. Callers such as the page list activity read these next to `homeIcon` and `tutorialIcon`, and "text" makes them sound like string content rather than the caption views. I want these two fields and the constructor parameters for them to use clearer names that say they are the tab labels. Behaviour, view order and bindings must not change.

The base binding has two `TextView` fields, `tutorialText` and `homeText`. Its constructor receives them last, after the layouts, in tutorial-then-home order. The class comment warns that the parameter order does not match the field order, and that arguments of the same type compile even when swapped. So the rename must keep each name attached to the same position. I'll rename the fields and the constructor parameters together to `tutorialLabel` and `homeLabel`, in the same order, and change nothing about slots or types. Renaming by meaning also lets me check that home still maps to home and tutorial to tutorial. I'm not reordering the parameters to match the fields, even though the comment notes the mismatch. That would force edits to the subclass's `bindings[]` indices, which is exactly where a mistake would be silent.

Every reader of the fields has to follow. The concrete `HomeBinding` clears their tags and sets the roboto_bold font on them. Its comment that slot 1 is tutorial and slot 2 is home should get the new names too. In `PageListActivity`, `setTabSelected` and `clearTabSelection` use them. I'll still search for any other references. A test should check that selecting the home tab marks the home label and home icon as selected, and that selecting the tutorial tab does the same for the tutorial ones. That catches a swap.